The view-binding classes in the databinding package, among them the one for the line report screen, look up each child view through a helper imported as `R.ViewFinder`. That is not the standard view-binding support class, and it is unclear where the name comes from. These bindings should use the helper that ships with the AndroidX view-binding library, the same one the rest of the toolchain expects. Then the classes compile against a known dependency and behave like ordinary generated bindings. Lookup order, the missing-view error and the casts should all stay as they are.

Today each binding's static `bind` method walks a fixed list of IDs inside a labelled `missingId` block. In the report-by-line binding the list is `NumLineas`, `button1`, `button2`, `id_lote`, `linea1`, `linea2`, the `linearLayout` through `linearLayout4` group, the `textView` series and `unid_labor`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, is cast straight to the field type, and breaks out of the block as soon as a result is null. The root itself is not looked up; it is cast directly to `TableLayout` as `tabla1`. The only thing connecting all of this to a real implementation is the import `R.ViewFinder`. That name does not match the support class that view binding normally relies on, and I can't vouch for what it resolves to.

The need is simply to depend on `androidx.viewbinding.ViewBindings`. It exposes a static `findChildViewById(View, int)` with the same shape as the existing calls, so every call site can keep its argument list and cast. I'm not writing a local helper or calling `rootView.findViewById` directly, for two reasons. A local helper would keep the unclear dependency alive under a new name. Calling `rootView.findViewById` directly would make these classes diverge from every other binding in the package. It also might not match how the library helper searches children, and I'd rather not guess at that. Using the library class keeps all the binding classes uniform.

Behaviourally nothing should move. The order of lookups stays the same, so the first missing view is still the one reported; the comment in this class says exactly that. The cast on `linea1` still requires an `EditText` in the layout. A different widget type still fails with a ClassCastException rather than the missing-view message, and I'm leaving that as is. The `TableLayout` root cast is untouched. The sibling classes have the same structure and need the same treatment: `CensoProduccionBinding`, with its `TableRow`, `HorizontalScrollView` and `FloatingActionButton` lookups; `CensoPlagaIniBinding`, which has an `AutoCompleteTextView`; and `CensoMixtoIniBinding`. Their line wrapping differs a little where the longer type names force breaks, but the call form is the same.

Beyond these files, other bindings in the package probably import the same helper, so I should search the whole package for `R.ViewFinder` and `ViewFinder.` and replace every hit. If one is left behind, the build will fail once the old class is gone. I also need to confirm that the module actually declares the view-binding library, for example by enabling view binding in the build configuration. Otherwise `androidx.viewbinding.ViewBindings` won't resolve, even though `ViewBinding` itself already seems to be imported from somewhere. Whether a `ViewFinder` class remains defined anywhere still needs a look, and if nothing else uses it, it can go.

Edge cases are limited because this is a swap of the helper class. One thing to keep in mind is that the library helper may search differently from whatever `ViewFinder` did. If the old one was shallow, a view nested deeper inside the `TableLayout` could newly resolve where it previously came back null. For correctly built layouts that shouldn't change anything, but it's worth checking against a real inflation.

For tests, I'd inflate the report-by-line layout and call `bind`, asserting that every field is non-null and of the expected type and that `getRoot` returns the `TableLayout`. A second test should bind against a root missing one ID and check that the exception names that ID. It should also check that when several IDs are missing, the first one in lookup order is reported. Repeating the happy-path check for the census bindings would cover the rest of the sweep.